The medical chart mapper, and similar mappers and view-model classes nearby, call helpers with unclear names such as `n_2.t` and `m_2.f` from packages `b8` and `n8`. Nobody reading the code can tell what these calls do or whether they are correct. The code should call the standard Kotlin runtime functions by their real names instead, with no change in behaviour. A non-null receiver must still be checked, null lists must still map to null, and list sizing must stay the same. The aim is code that can be maintained and reviewed.

`toMedicalChartParam` and `toChartModel` in `MedicalChartMapper` start with `m_2.f(x, "<this>")` and size each new `ArrayList` with `n_2.t(source, 10)`. From the arguments and context, the first is probably the parameter non-null check, and the second probably gives a capacity hint: the collection size when the source is a collection, or 10 otherwise. The names themselves say nothing, though. Anyone reviewing the mapping logic has to guess, and the imports from `b8` and `n8` tie the file to helper classes whose purpose is unclear.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` by name. I could add a local wrapper, or drop the capacity hint and use a plain `new ArrayList<>()`. A wrapper would only add another name to learn. Dropping the hint changes allocation behaviour for no gain. Calling the runtime functions directly keeps each call the same shape, so every substitution is one-to-one and easy to check. The default of 10 and the `"<this>"` message text stay exactly as they are.

The null handling should stay the same. If `group.getMembers()` returns null, `questions` stays null. An entry list of null gives null check items. On the `toChartModel` side, null answers and null checks also still give null. `MedicalChartCheckItem` is still built with both numeric arguments as 0 and only the name copied. None of that logic changes; only the names of the helpers the loops call do. I still need to check that the mapping from `m_2.f` to `checkNotNullParameter` and from `n_2.t` to `collectionSizeOrDefault` really matches, before I rely on it.

The same helpers appear in `MedicineAlarmMapper`, `AnnouncementMapper`, `DrugListItem` and `PrescriptionItem`, so I'll do the same replacement there. Those files use a few more helpers: `m_2.c` looks like a plain non-null check, and `n_2.g`, `n_2.W` and `n_2.R` look like list creation, concatenation and join-to-string. The joins need extra care. The old calls pass a default mask, so I have to spell out the defaults explicitly: empty prefix and postfix, a limit of -1, and `"..."` as truncation, keeping the `"\r\n"` and `"　"` separators. Once everything is converted, no file in the project should still import `b8.n_2` or `n8.m_2`, which I'll confirm by searching.

Tests for this file should cover several cases:
- `toMedicalChartParam` with null members gives null questions.
- A member with null entries gives null check items.
- Order is kept for both questions and check items.
- `toChartModel` maps check names into `MedicalChartCheckItem` with zeros.
- Passing null as the receiver throws the standard null-parameter exception.

For the view-model classes, a test should check that the joined detail and doctor label text are unchanged, including the leading newline on the doctor label when both parts are empty.